Several popups and activities cast the result of findViewById explicitly, for example to ImageView, EditText or RelativeLayout. Current Android SDKs make findViewById generic, so these casts are redundant and clutter the code and lint output. Clean them up across the affected views without changing behavior.

In KeChengPopuWindow.onCreate I look up tv_quxiao, edit_my_email, rl_see and rl_zhifu, and each lookup casts findViewById's result to the declared type. With the generic signature, findViewById returns T extends View and the type is inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant. I drop the cast and keep the declared local types, so inference still gives ImageView, EditText and RelativeLayout. Runtime behavior stays the same. A mismatched view type in the layout would still fail when the value is assigned, just as the cast did.

The same pattern appears in KaiHuiyuanPopuWindow, SafetyPopuWindow, WebViewActivity and ViewPapgerActivity, so I clean them all in one pass. For field assignments like webView and tvIndex, inference uses the field's type. There is no new behavior to test. It is enough that the code compiles and the popups still open and respond to clicks.